The coupon-code click handling for the coupon details screen refers to binding fields and a nav-arg property that no longer match the screen's layout binding and arguments. These are toggleText, couponCodeText, copyButton and myRewards. The listener should reveal, copy and forward clicks using the current view names and the coupon model passed to the fragment, so the show/copy flow keeps working.

CouponCodeClickListener handles two click indices for CouponDetailsFragment. The first compares the label against R.string.show. If it matches, it clears the mask with HideReturnsTransformationMethod and relabels to R.string.copy. Otherwise it copies the code to the clipboard. The other index forwards the click by calling performClick on another view. The handler still uses toggleText, couponCodeText, copyButton and getNavArgs().myRewards. The fragment now populates tvCouponCode from navArgs.couponModel, so these references are stale.

I'm renaming the references to match. The label becomes tvShowHide, the code view becomes tvCouponCode and the forwarded view becomes icArrowTc. The clipboard text comes from couponModel.couponCode. I'm leaving the logic unchanged. The state check must still compare against the localized show string exactly. I still need to check that getNavArgs() in the fragment exposes couponModel, and that the binding class really generates icArrowTc and tvShowHide. A test should confirm that the first click unmasks the code and sets the label to copy, that the second click copies the unmasked couponModel code, and that the fallback index triggers icArrowTc's listener.